A report context can order its records and summarize its groups, but it has no way to order the groups of a level by their summaries. A sort such as "groups by total sales, descending", or a Top N or Bottom N selection, never reaches the data engine, so groups keep their grouping order. Group sorts need to be part of what a context definition carries. They should survive when a plan is rebuilt from an existing one, and they should reach the totaller, so that groups end up ranked and Top N or Bottom N trimmed as the report designer asked.

Today ContextDefinition holds the groups, the formula, constant and server aggregate fields, the selection formulas, the processing options, the receivers, the database fields, the record sorts and the summary fields. Nothing in it describes sorting groups by a summary. So whatever builds the plan has nowhere to put a Top N or summary sort, and the totaller downstream has nothing to read. The cause is simply that the definition lacks the data. The totaller side, with per-level sorts in GroupSubtotalInfo and ordering in SubgroupNode.postRecordsProcessing, is being written to consume it.

I want a list of Sort objects held next to recordSorts, with a getter, getGroupSorts. By convention the list runs outermost level first. I could overload the meaning of recordSorts and tell the two kinds apart by the field type, since a group sort's field is a SummaryField. But recordSorts is already copied straight through by DPOMCollection.fillDPOM and ProcessingPlanBuilder, and mixing the two would force every consumer of record sorts to filter. A separate list keeps both meanings plain.

For compatibility I keep the existing constructor that takes databaseFields, recordSorts and summaryFields, and have it delegate to a new longer constructor, passing Collections.<Sort>emptyList() for the group sorts. The shortest constructor already sets the other lists to empty lists, and groupSorts gets the same treatment. That way getGroupSorts never returns null, and callers that never heard of group sorts keep working. The empty lists are immutable, which matters only if someone tries to add to them. DPOMCollection copies via addAll into its own list, and ProcessingPlanBuilder wraps the group sorts in a fresh ArrayList, so that copy is fine. I should still check other callers of the getter.

Other pieces have to change with this. DPOMCollection needs its own groupSorts list, filled from the source definition in fillDPOM and exposed by a getter. ProcessingPlanBuilder then needs to pass a copy of it to the new constructor. TotallerInfo.setGroupSorts distributes the sorts by the group level of each sort's summary. It only accepts levels above 0 and below nGroupLevelsTotal, so a sort on a report-level summary is ignored there. Whatever constructs TotallerInfo must also hand it these sorts and the top N values. That wiring probably lives in code I still need to check. The class comment should also mention group sorts.

Tests should pin down several things. A definition built with the old constructors reports an empty, non-null list of group sorts. A definition built with group sorts returns them in the same order. fillDPOM followed by the builder carries group sorts into the new plan unchanged, and does not mix them into the record sorts. End to end, a descending summary sort should reorder a level's groups, and a Top N sort should keep N groups, with the rest gathered into an others group or discarded as the group's top N information says. That confirms the data actually flows from the definition into the totaller.